The pay-password settings screen's view model and its activity trade bare numeric UI operation codes, 4131 for changing the pay password and 4132 for recovering it. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed. These codes need readable, shared names.

PayPswSetViewModel.baseClick posts 4131 when tvPay is tapped and 4132 when tvForgetPayPsw is tapped. PayPswSetActivity's doUiOperateCode matches those same literals. For 4131 it builds a new UpdatePayPswUtils and shows it; for 4132 it starts RecoverPswActivity. Because both sides repeat the number, changing one without the other silently breaks the jump. Other view models do the same with their own literals, so one central holder of named codes in the utils package, CommonCode, fits better than a companion object per view model.

Here I swap the literals for CommonCode.JUMP_PAY_PSW_SET_RESET and JUMP_PAY_PSW_SET_FORGET and add the import. The activity's `when` branches have to use the same constants. The values must stay exactly 4131 and 4132, so each tap still reaches the same branch. A test should check that each tap leads to the same screen as before.